Several start-up tests in the start jobs suite no longer follow what a user sees. The back end now serves a start-page ad, so accepting the privacy dialog, and opening the app from a link, leads through the ad screen before the main screen. The tests still expect to land directly on the main screen. The ad test also fetches the banner itself instead of letting the launcher splash choose it. Waiting for sign-in popups is fragile too, because other start-up popups can sit ahead in the queue. The tests should take the real launch path and close earlier popups the way a user would.

Today the privacy test accepts the dialog and asserts that the next started activity is MainActivity. The ad test, s3, never goes through the launcher at all. It calls ApiFactory.getAdBannerApi().queryBanners(131, "start_Page") itself, takes the first AdBanner and puts it into a SplashActiveActivity intent under SPLASH_ACTIVE_KEY. The link test starts SplashActivity with the link and expects MainActivity as the very next activity. Those expectations hold only while the launcher has no start ad to show. Now that the back end serves one, the splash starts SplashActiveActivity first.

For s2 I change only the expected class to SplashActiveActivity, with a note that the ad itself is covered by s3. For s3 I could keep building the intent from the banner API, but that would check the ad screen and not the decision the launcher makes. Instead I mark privacy as accepted and set up SplashActivity with the package's launch intent. Then I pump until an activity is started and assert that it is SplashActiveActivity. That started intent is what I feed into the ad activity. The splash probably waits for the ad image to load before it moves on, so the pump matters. The rest of s3, the countdown text and the page or skip, stays as it is. This also drops the AdBanner import from the file.

For the link test, the start ad now stands between the splash and the link's tab. I build SplashActiveActivity from the started intent, idle, and click tv_jump, the skip control. After that the next started activity should be MainActivity carrying the link's target, and the existing assertions on it can stay. One edge case is the ad's own countdown finishing before the click. Idling once before clicking should leave the skip in place, but the assertion on MainActivity would catch it either way.

The popup queue is the second problem. MainDialogManger keeps one instance for the whole process, so a popup left open by an earlier test blocks later ones. StartJobsTest already resets that instance by reflection in a private helper. MeJobsTest's SMS-login test now needs the same reset, so I move the helper into AppHost as newProcessPopupQueue and call it from both suites.

Waiting for a particular popup also needs to be shared. s7 currently pumps until ShadowDialog.getLatestDialog() is an AlertDialog. That fails if another start-up popup is showing ahead of the offer, because the queue holds the offer back. MeJobsTest has its own giftShown loop that dismisses any showing dialog that is not a FirstLoginDialog. I generalise it into AppHost.popup(type). It pumps until a showing dialog of that type exists, dismissing other showing dialogs along the way as a user closing them would. It asserts non-null with the type's simple name, so a failure says which popup never appeared. If several dialogs of the type are showing, the last one in shown order wins, which matches the old latest-dialog idea. s7 then takes its AlertDialog from popup, and i1 asks for FirstLoginDialog.

The tests should pin down a few things. The launcher splash really starts SplashActiveActivity when the back end has an ad. Skipping that ad from a link launch still reaches MainActivity with the link's tab. The sign-in offer and the new user's gift each appear even when other start-up popups were queued first. Other suites that rely on a clean popup queue may need the shared reset too, which still needs a look.